Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere instead, so the intent is clear without those comments.

In AnimationStateRunnable, when the stop animations begin, the code clears the animation listeners on slideOutAnim and shakeAnim. It then calls helpContainer.setVisibility(0) before starting fadeOutAnim, bounceAnim and blinkAnim on the button images. The 0 is View.VISIBLE. Written as a raw number it reads as magic, and the same habit shows up in other classes, some with comments that spell out "8 is View.GONE". I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file imports only AnimationUtils.

The constant has the same value, so behaviour does not change and the order of the visibility call and the animations stays the same. The wider sweep covers SignInCallback, ButtonStateRunnable, OfflineSwitchListener, PhotoTranslateClickListener, OfflineLanguageDownloadCallback and SelleRiaActivity. There I can drop the comments that only decoded the numbers and keep the ones that explain intent. Other raw integers, such as topSheetBehavior.setState(5), are not visibility values and are outside this sweep. No test is needed beyond checking that the project still compiles.